The email verification screen checks its fields and shows toasts through helpers whose names say nothing about what they do. TextUtils2 and a toast helper called ChatMessageMapper are imported from unrelated packages, and the email login screen has the same problem. Anyone reading these screens has to guess what is going on. The verification activity should use the standard Android text-emptiness check and a toast utility whose name says what it does. Behaviour must not change: the verify control is enabled only when both fields are filled, and success and error toasts appear as before.

In VerifyEmailActivity, updateButtonState enables titleText only when TextUtils2.isEmpty returns false for both etEmail and etEmailCode. The helper receives the EditText views themselves, not their text, so reading the code requires knowing that TextUtils2 digs into the view. Toasts in handleSendCodeResult and handleVerifyResult go through ChatMessageMapper.showSuccessToast and showErrorToast. A class with that name has no obvious link to toasts. EmailLoginActivity has the same pattern, so the fix there and here should match.

I plan to use android.text.TextUtils.isEmpty on etEmail.text and etEmailCode.text and route toasts through app.util.ToastUtils. The platform TextUtils is already there and its meaning is clear, which is better than keeping a local wrapper that takes views. One thing to check is that the new form keeps the old semantics. TextUtils.isEmpty is true for null or zero-length text, so a field holding only spaces counts as non-empty. I should confirm TextUtils2 treated whitespace the same way. If it trimmed, the button would now enable earlier. Nothing in the calling code hints that it trimmed, but that still needs a look.

The sequence in the handlers stays the same: b_2.T(), then the toast. On success, send-code resets countdownSeconds, and verify posts EmailVerifiedEvent before finish(). The only change is which class shows the toast. ToastUtils needs showSuccessToast and showErrorToast with the same (context, message) shape. The old imports must go so nothing still points at the old helpers, and other callers probably need the same update. A test should pin down the enable state for each combination of empty and non-empty fields, and check that each result path shows the right kind of toast.